FcmTokenModel and its sibling model classes check null arguments and compare fields through a helper with an unreadable, unclear name. Anyone reading or debugging these classes cannot tell what those calls do. Each call should plainly state its intent, and behaviour should stay unchanged.

Right now the FcmTokenModel constructor passes fcmToken through aGJ.ˏ along with its parameter name, which amounts to a null check. The same name is overloaded again in equals to compare this.fcmToken with the other instance's fcmToken. Because one cryptic name covers two different operations, a reader has to work out from the argument shapes which one is meant. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull for named null checks and Intrinsics.areEqual for null-tolerant object equality. I'll switch both call sites to those and add the kotlin.jvm.internal.Intrinsics import.

The generationTimeInMillis comparison stays as it is, a plain long ==. This is not a one-file edit. FcmTokenStoreImpl, DropOffRequest, ErrorModel, PhoneNumberDetails, NotificationModel and the request classes all use the same helper, so they all get the same swap. That probably holds for further files too, and I still need to check whether anything else refers to aGJ. Tests should pin down two things: constructing with a null token throws, and equals stays true for matching tokens and times and false when either one differs.